The long-press handling in BrowserActivity's onWebEvent decides between the link menu and the image menu by checking bare numbers (7, 8 and 5). Nobody can tell what those mean without looking them up. The branches should read clearly, and which events open which menu must stay exactly as it is.

Right now onWebEvent switches on event.type. Cases 7 and 8 call showLinkMenu and case 5 calls showImageMenu. The type is probably filled in from WebView.getHitTestResult().getType(), though I still need to confirm where WebEvent gets it. If so, those numbers are Android's HitTestResult codes: 7 is SRC_ANCHOR_TYPE, 8 is SRC_IMAGE_ANCHOR_TYPE and 5 is IMAGE_TYPE. I'd rather name the framework constants directly than define local ones, because that ties the cases to their real source and leaves nothing to drift out of sync. They are static final ints, so they work as switch case labels.

The only other change is importing android.webkit.WebView. Since the values are identical, behaviour does not change: other types still hit no case and do nothing. A test should confirm that types 7 and 8 still open the link menu, type 5 opens the image menu, and a null event still returns early.